The mentions-me list no longer matches the reworked adapter and Feed model. It still calls the adapter's old latest-load method and the feed's old id and like-count accessors. It should build again and keep working as before: it should load the newest items on a top load, and it should copy updated counts back from the feed detail screen.

Right now onTopLoad calls adapter.loadLatest(loadCount) and then sends message 80. When the activity gets a result back from FeedDetailActivity, it compares the selected feed with the returned one by getId(). On a match it copies the comment, forward and like counts, then resets selectedPosition to -1. The adapters and Feed have moved to new names. The adapter's top-load entry point is now onTopLoad, as it is in CommentAdapter and MyselfCommentsListActivity. Feed exposes getFeedId, and getFavourCount/setFavourCount replace the like count.

I keep the change to a straight rename. I call adapter.onTopLoad(loadCount) and leave the message 80 send in place. I match on getFeedId() and copy comment, forward and favour counts, the same way FriendsFeedListActivity does. The id check still stops counts from landing on a shifted item. The other list activities probably need the same renames. A test should check that a matching feed id copies all three counts and that a different id leaves them alone.